Several UI test classes each keep their own private copy of the helper that picks a drawer entry on the main screen. The copies differ slightly, and other tests reach into sibling test classes for shared helpers. The tests should use one common helper from the test base class, so that every drawer pick behaves the same.

InquiriesTest has a package-level static drawer(NavigationMainActivity, int) that casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, then settles. SettingsAndProfileTest has a near copy. NavigationTest's copy first asserts that the menu item exists. AttendanceTest and DevicesTest inline the cast-and-perform call. If an entry is missing, only NavigationTest gives a clear failure; the other paths probably just settle without navigating. I'm moving one version into AppTestBase as a protected static that takes a plain Activity and keeps the findItem assertion, so every caller gets the clear failure. waitForText and the record builder move there too, so SettingsAndProfileTest no longer calls HomeScreensTest.record.

In this file I delete the local drawer and the now-unused NavigationView import. The call drawer(main, R.string.inquiries) then resolves to the inherited method unchanged. Other callers of InquiriesTest.drawer may exist, since it wasn't private, so I should grep for them. Tests that open the inquiries, attendance and devices screens should still pass with the stricter check.